In the script host's built-in that draws a text movie, the local names for the six integer arguments (flags, alpha, height, lineStart, lineStop, startX) do not describe what the script actually passes. Readers get misled about the call's meaning. The names should match the arguments, with no change in behaviour.

In case 1475611894, ScriptHost takes the TextMovie from args[0]. It reads args[1] through args[6] as ints and passes them, in that order, to DrawCommands.drawTextMovie. The names it gives them read like flags, an alpha, a height, a line range and an x offset. My reading is that the arguments are a start, a count, a spacing, an x and y position, and an anchor. That layout fits a routine that draws a run of lines at a point. Someone changing a script or the drawing routine would trust the wrong names.

I will only rename the locals to start, count, spacing, x, y and anchor. I will keep the argument indices and the call order exactly as they are, so the values reach drawTextMovie unchanged. I want to avoid touching drawTextMovie's signature here. Its parameter names still need a look to confirm they agree with mine, but that is separate work. This fits the other naming cleanups going in alongside it. A test only needs to pin that args[1] through args[6] still arrive at drawTextMovie in that order, and that the host still returns null.